The phone row on the profile tab is broken in two ways. Tapping it and confirming places an ACTION_CALL straight away, without first asking for the CALL_PHONE permission, and it dials 10010 instead of the number shown in the dialog, +86（10）55501234. The app should ask for the phone permission first and only call once it is granted, and it should call the number the user actually sees. The password change screen also needs tests: mismatched new passwords must be refused with a toast, and a wrong original password must leave the screen open.

Right now the positive button of the call dialog in User_F builds an Intent with Intent.ACTION_CALL and "tel:" + 10010 and starts it at once. ACTION_CALL places the call directly, and the existing comment already says it needs CALL_PHONE granted at run time. Nothing asks for that permission, so on a device that has not granted it the call cannot go through. The dialed number also does not match the one in the dialog.

In the positive-button branch I will check EasyPermissions.hasPermissions for CALL_PHONE. If it is missing, I call EasyPermissions.requestPermissions with a short rationale and request code 1, then break without starting anything. Once the permission is granted, the intent uses "tel:+861055501234", which is the displayed number with the full-width parentheses dropped. I could switch to ACTION_DIAL, which needs no permission, but the row is meant to call directly. The user's first tap only triggers the request, and the call needs a second tap. That is simpler than handling the permission result, and I want the test to show this flow.

In ProfileTest the call step becomes two rounds. In the first round I assert that the latest dialog's texts contain "+86（10）55501234". After tapping the positive button, the next started activity should have the action "android.content.pm.action.REQUEST_PERMISSIONS", and the shadow activity's last requested permission should be CALL_PHONE. Then I grant the permission through the shadow application and tap the row again. This time I expect ACTION_CALL with the data string "tel:+861055501234". I need the new Manifest and Shadows imports for this.

For the password screen, after the empty-original-password check I fill valid passwords but set update_pwd_new_ok to a different value. I then expect the toast "两次输入的密码不一致". For the wrong-original-password case, I keep waiting for "原密码错误", then also assert that pwd is not finishing, and that login with the old PASSWORD still returns code 0. I still need to check whether MjUpdatePwdActivity already compares the two new fields and stays open after a refusal, and fix it if it does not.